The JSON reply from the server is passed around under the vague name `obj` in the update check handler, the shared response listener and the SMS sender. That makes this code harder to read. Readers should see at a glance that the value is the server's response. Behavior must not change.

In the update checker's message handling, the handler casts `msg.obj` to a JSONObject named `obj`. It logs it, checks `resultCode` against `ApiResponse.OK` and parses the `data` field into a `VersionInfo`. That object comes from `ResponseListener.onSuccess`, which puts the server reply into the message with `what` set to 200. The listener and the `SmsSender` override both call their parameter `obj` too. The name repeats `msg.obj` and says nothing about what the value holds, so I'm renaming it to `response` everywhere it flows.

This is a rename only. The keys read (`resultCode`, `data`, `msg`), the -105 handling, the toast and the handler messages all stay the same. A local rename can't touch `msg.obj`, the Android Message field, so that access stays. Java override matching ignores parameter names, so the subclasses don't break. Other overrides of `onSuccess` probably still use `obj` and need a look for consistency. The behavior has no new surface for a test to pin down. A successful build and an update check that works as before are enough.